When the format context provider has no context for a value type, the value format helper still tries to apply the scale, decimal and part format settings to that missing context. This can fail instead of leaving the format context empty. Formatting should cope with value types that have no context.

When the cached m_FormatContext is missing or invalid, the helper asks m_ValueFormatCtxPro.forValue(vt) for a fresh context. It then calls updateScaleSpec when scale is non-null, and always calls updateDecimalFormatSpec and updatePartFormatSpec, all on that result. Only afterward does it wrap the result with Optional.ofNullable. So the code already expects forValue to be able to return null, yet the three update calls run before that point. They probably dereference the context and throw, or at best do pointless work.

The narrowest fix is to wrap all three updates in a single null check on forValue and leave the Optional.ofNullable assignment as it is, so a null result gives an empty m_FormatContext. I still need to check that callers treat an empty context properly. A test should cover a provider returning null for some value type, with and without a scale. It should confirm there is no exception and that the context stays empty.